The home screen asks for store-specific content using the branch and restaurant of whatever store is currently selected. It should instead always load content for the tenant's main store and the tenant this app runs under. That way the home screen matches the main store it opens, and the result does not depend on the store the user last picked.

Today loadHomeScreen reads both the branch and the restaurant id from Application.getComponent().getCurrentStore(). The ids sent therefore follow the current store. The app configuration now describes the home screen as opening the main store. The neighbouring code is also moving its settings reads onto AppConfig and TenantRepository. So I take the branch from the tenant repository's getMainStoreId() and the restaurant from AppSettings.getTenantId(), the same tenant id AppConfig uses for the fixed tenant. I could route these reads through getAppConfig() as well, since that layer also covers the main store the home screen opens. Reading the tenant repository directly keeps this file simple. I also need to check whether getCurrentStore is still needed anywhere else.

The guard stays as it is. Store-specific content is requested only when both ids are non-empty; otherwise the request carries just the session token. The new failure modes are a tenant with no main store configured and an empty tenant id. Both fall back to the token-only request. A test should pin three cases: with both values present, the request carries the main store id as branch and the tenant id as restaurant. With either value empty, it carries only the session token. With skipLoad set, no request is made.